The picture download thread leaks resources. The HTTP connection is left open when the server does not answer 200. The input stream from a successful response is never closed. The output file stream stays open if compressing the bitmap throws. A failed save is only printed and never reported, so the caller believes it worked. All of these should be released reliably, and a failed save should surface as an error.

The code now has `getImageStream` return `conn.getInputStream()` on a 200 and null otherwise. In the null case nothing releases the connection, so I disconnect it before returning null. In `downPicture`, the stream is a local inside the try block and is never closed after `BitmapFactory.decodeStream`. I move its declaration above the try and close it in a finally block, guarded against null, because a non-200 response still yields null. A close failure is only printed, since by then the outcome has already been decided. I don't call disconnect on the success path. That would require passing the connection out, while closing the stream is enough to free it.

In the save method, `bos.close()` runs only when compress and flush succeed, and any exception is swallowed. I switch to try-with-resources so the stream closes on every path. After printing, I rethrow as an `IOException`. That probably fits the method's existing throws clause, but I still need to check that. `downPicture`'s catch of Exception would then call `notifyFailure`, assuming the save is called from inside that try. A test should check three things: a non-200 response leads to disconnect and `notifyFailure`, the stream is closed after a successful download, and a write failure reaches `notifyFailure`.